The album-style header panel still depends on the older entrance-info model and on separate helpers for custom navigation styling and cover URL building. The header panel host contract and the neighbouring panels are moving to the business user-info model and the shared QZone custom-service and URL utilities, so this panel would no longer match its interface and would stay tied to code that is being retired. Bring the album header panel onto the same model and shared utilities as the rest of the home page. Feed updates, navigation theming and cover URLs must behave as they do today.

AlbumHeaderPanel implements HeaderPanelHost and overrides applyFeed, removeFeed and updateFeed, and it also has an updateSummary override, all taking EntranceInfo. It keeps the last feed data in a userInfo field of that type. The private helpers addEntranceItems, applyUserHomeCover and applyFamousSpaceCover take the same type. applyNaviCache2 uses CustomNaviUtil to decide whether a navi style is new and whether it carries colours. buildCoverUrl fills the cover URL through UrlBuilder2: the host uin, the "{screenWidth}" and "{bottom}" placeholders, a normalising pass, and, when coverRatio is positive, the screenwidth and hideheight parameters.

The interface is to declare applyFeed, removeFeed and updateFeed with BusinessUserInfoData. SummaryInfoPanel, MusicPlayerPanel and the famous-space fragment are to use BusinessUserInfoData, QzoneCustomService and QZoneUrlCommUtils. Once the interface changes, this panel's @Override methods would no longer match it until this panel changes too, and it would be the remaining caller of the old helpers here. So the work is type alignment plus a move to the shared utilities, not new behaviour.

I change every EntranceInfo use in this file to BusinessUserInfoData, covering the overrides, the private helpers and the userInfo field. The field must change with the methods because updateFeed and removeFeed assign to it. The bodies read entranceItems and pass the object to followGuidePanel.updateFansView. I still need to confirm that BusinessUserInfoData has those fields and that updateFansView and the cover helpers accept the new type; the neighbouring panels read counts from it, so it is probably a close match. Keeping an adapter that converts one model into the other would keep the old type alive for no gain, so I replace it outright.

For the navi checks, QzoneCustomService.isSameNaviData replaces isSameNavi, so an unchanged style still only reapplies transparency. QzoneCustomService.isCustomNaviValid replaces hasProfileColors, which is what HeaderPanel, MusicPlayerPanel and SummaryInfoPanel are to use before they paint colours. I should check that isCustomNaviValid rejects a cache without usable colours, because otherwise the divider lines would be painted from empty values. For the cover URL I map each UrlBuilder2 call to its QZoneUrlCommUtils counterpart: replaceUin, replaceIntPlaceholder, formatUrl and appendParam, in the same order. The "{bottom}" step stays on a method named replaceParam. The famous-space fragment is to use replacePlaceholder for the same step, so I need to check that replaceParam exists on the new class and fills the placeholder the same way. The null check at the top of buildCoverUrl stays.

Edge cases stay as they are. A null info in updateFeed leaves userInfo alone and does not mark the feed ready. addEntranceItems still does nothing when the items list is null or empty, or when panelItems is null. applyUserHomeCover returns early on null. applyFamousSpaceCover still requires both non-null data and ActionManager reporting the space as enabled. The new imports are QZoneUrlCommUtils, QzoneCustomService and BusinessUserInfoData. Other implementers of HeaderPanelHost must follow the same signature change, and the old helpers can go only after a search confirms nothing else calls them.

Tests should cover the following. updateFeed with null leaves userInfo unchanged, and with data it stores the data and marks the feed ready. applyNaviCache2 with the same cache only reapplies transparency, and with a new cache it stores the data and pushes it to the share panel and panel items. The divider colours are set only when the navi data is valid. buildCoverUrl returns null for null input, substitutes the uin and the "{bottom}" value, and appends screenwidth and hideheight only when coverRatio is positive. The resulting strings should match what the old builder produced for the same inputs.